The in-stock (ZaiKu) fragment's five entry rows are bound to fields with names like a1_et, a1_iv and a1, which say nothing about what each view is. That makes the fragment hard to read and easy to get wrong when wiring up the edit text, scan icon or row container of a given row. I want those fields renamed to descriptive names that show the row number and the kind of widget. The layout and its view IDs stay the same, and the fragment should behave exactly as it does now.

The binding class for ZaiKuFragment fills in a scrollView plus fifteen row fields, three for each of rows a1 to a5. Each row gets an EditText from R.id.aN_et, an ImageView from R.id.aN_iv and a LinearLayout from R.id.aN, all through finder.findRequiredViewAsType. The description string passed with each lookup names the field, for example "field 'a1_et'". unbind() clears the same fifteen fields to null after the other views, then sets this.target to null, which the guard at the top of unbind checks.

The problem is naming, not behaviour. a1_et, a1_iv and a1 only make sense if you already know the layout. The bare a1 name for the container is the worst, because it looks like it could be any of the three. I'll rename them per row to rowEditText1, rowScanIcon1 and rowLayout1, and likewise up to 5. The ImageView is most likely the icon that starts a scan to fill the row, and a ScannerActivity exists that returns a number under "mobile". Still, I should check in the fragment that the icons really are used that way before settling on "ScanIcon".

I'll keep the view IDs exactly as they are, R.id.a1_et and the rest. Renaming the IDs as well would spread into the layout XML and anything else that looks them up. That is more churn and more risk for something the task doesn't ask for, so the layout stays untouched. Only the Java field names and the description strings change. The description strings matter: findRequiredViewAsType puts that text into its error when a view is missing or has the wrong type. If it still said 'a1_et' while the field is rowEditText1, the error would point at a field that no longer exists. So each string has to use the new field name.

Edge cases are mostly about consistency. The bind and unbind sets must match one for one. If a field were renamed in the constructor but not in unbind, unbind would still assign the old field name, and the class would not compile. The mapping from each ID to its field and type must stay the same: _et to EditText, _iv to ImageView, the bare ID to LinearLayout. Row numbers must not get shifted. The scrollView binding, the earlier fields such as queren and youxiao, and the already-cleared check at the top of unbind stay as they are.

Other code has to change with this. The field declarations in ZaiKuFragment must be renamed, or this class won't compile, since it assigns target.rowEditText1 and the others directly. Every use of the old names inside the fragment must be renamed too. That probably includes click listeners on the icons, code that reads or fills the edit texts, and any code that shows or hides the row layouts. I still need to search for stray references to a1_et through a5, for example in result handling after a scan, and for any other class that reaches into these fields.

For testing, the key point is that the ZaiKu tab still inflates and binds without throwing. Given the Robolectric test that logs in and opens MainActivity, a test should pin these things: selecting the ZaiKu tab shows ZaiKuFragment, all fifteen row views are non-null after binding, and each has the expected type. I'd also check that after unbind the fields are null, and that a second unbind throws IllegalStateException with "Bindings already cleared." If a scan round trip is practical, returning a "mobile" result should still land in the right row's edit text.